When WiFi configuration succeeds in WiFiConfigActivity and the app moves on to show the configured device, it still opens the old local device info screen. The user should instead land on the current add-device home screen with that device already selected. The "device_action_key" and "from_wifi_config_key" flags should still be passed along, and the WiFi configuration pages should still close.

Today, in the non-error branch after WiFi configuration, WiFiConfigActivity stores the device through the static LocalDeviceInfoActivity.setDevice(device). It then builds an Intent with "device_action_key" set to 0 and "from_wifi_config_key" set to true, starts LocalDeviceInfoActivity, and broadcasts "finish_action" to close the WiFi config pages. The device is handed over through a static setter, not through the Intent. So the new destination has to take the device the same way, or it will open with nothing selected.

AddDeiceHomeActivity, in the hikconnect devicemgt.add package, offers setCurrentDevice for this. I will swap the import, the setter call and the setClass target, and keep the extras and the broadcast as they are. The name AddDeiceHomeActivity looks misspelled, but I have to use it exactly as it is. I still need to check that setCurrentDevice accepts a LocalDevice. I also need to check that AddDeiceHomeActivity reads "device_action_key" and "from_wifi_config_key" the way LocalDeviceInfoActivity did. A test should confirm that successful configuration opens AddDeiceHomeActivity with the right device and both extras, and that "finish_action" is still sent.